The dashboard fragments each call their own differently named version of the same shared helpers and constants: notification blocking, logout versus switch account, sub-profile lookup, catch-up permission, reward availability, confirm dialogs, settings request names, the recording plugin package and the ticker. This dashboard uses one set of names and the sibling dashboards use others. Each variant has to be kept in step by hand, and it is easy to drift. I want this dashboard to use the same shared names as the other dashboards, with identical screen behaviour.

This fragment decides several things through helpers whose names exist only for it. Notification icon visibility goes through UtilMethods.isNotificationBlocked. The logout versus switch-account icons go through UtilMethods.isLogoutAllowed, then a multi-profile check that always wins. The user-info lookup picks the parent profile via AppHelper.isSubProfile. Catch-up is gated by isCatchUpEnabled, and the VPN reward path by AppHelper.isRewardReady. Logout runs through AppHelper.performLogout. The sibling dashboards reach the same concepts under other names: isRestrictedAccount, isMultiProfile, hasCatchUpPermission, shouldShowRewardUnlock, RECORDER_PACKAGE, REQ_UPGRADE_PREMIUM. Nothing is broken in one place. The problem is that the same decision has many spellings.

I move every dashboard to one shared vocabulary instead of adding aliases that forward to each other. Aliases would keep both spellings alive and leave the next reader guessing which one is canonical. In this file that means isXstreamMode for the logout wording and icons, and isMultiProfile on CustomLoginActivity. It also means usesParentProfile for choosing parent_profile_id over uid, isCatchUpAllowed, isRewardAvailable, logoutUser, startMarquee on the ticker, and the flag on SessionState that the logout paths clear. The two confirm dialogs, showSwitchProfile with ConfirmDialogListener and showConfirm with ConfirmListener, collapse into a single showConfirmDialog that takes a ConfirmListener.

The constants follow the same rule. The request names sent to SettingsFragmentActivity lose their REQ_ prefix. This dashboard's REQ_UPGRADE and the nine dashboard's REQ_UPGRADE_PREMIUM both become UPGRADE_PREMIUM. The recording plugin package is called SHARE_PACKAGE_NAME here and RECORDER_PACKAGE elsewhere, and it becomes one constant. The background image value passed in the recording bundle becomes BACKGROUND_IMAGE.

The risky part is any unified name that used to carry different values or meanings. If REQ_UPGRADE and REQ_UPGRADE_PREMIUM held different strings, one dashboard's upgrade button would now route somewhere else in the settings screen, so I need to check which value the settings side matches on. The same applies to the two package constants and the two background-image constants. The package constant feeds both isAppInstalled and the contains() filter over ACTION_SEND receivers. The ten dashboard hid its notification icon on isTvDevice, while this one hid it on a blocked-notification check. After unification both use the same helper, so that helper probably needs to keep this file's meaning, and the ten dashboard's behaviour still needs a look. The llplaylist confirm handler never calls dialog.dismiss(), while the iv_setting and iv_logout handlers do. So I need to look at whether the merged dialog dismisses itself, or that prompt could stay on screen.

Order in the icon block must stay as it is. The multi-profile check runs after the xstream-mode check and overrides it, so switch account shows whenever multi-profile is on. The comments describe this, and the new names must not change it. The isLoggingOut flag is still set before the logout call, so the player's error handler stops advancing channels. The other files that change with this one include the helper and constant definitions and the remaining dashboards. Every caller of the retired names has to move in the same step or the build breaks.

A test should pin the icon matrix. Xstream mode without multi-profile shows logout. Xstream mode with multi-profile shows switch account. Neither shows switch account. The confirm message text should follow the same condition. The test should also check that each settings button puts the expected req_name string and req_tag into its intent, especially upgrade, which is 20. Recording should target the plugin when it is installed and fall back to the recording settings screen with req_tag 12 when it is not. Sub-profiles should read the parent record.